Robolectric tests that need WorkManager set it up in inconsistent ways. SensorRawCollectorTest only initializes WorkManager when getInstance throws, so it can silently reuse an instance left over from an earlier test's application, with that test's executors. Each test should get a fresh WorkManager bound to its own application, as in a new process, so results don't depend on test order.

Right now SensorRawCollectorTest calls WorkManager.getInstance(app) and only calls initialize in the catch for IllegalStateException. WorkManagerImpl keeps its instance in statics (sDelegatedInstance, sDefaultInstance) that outlive each test's Application. So if any earlier test in the same JVM already initialized it, this test gets that stale instance, bound to another application and with whatever executors that test chose. The never-running executors that are supposed to keep the upload queued may not be in force. ClimbActivityTest has the same try/catch. LoginFlowTest already clears the statics through a private resetWorkManager.

Rather than copy that reflection into every test, I'll move it into a shared test helper. It clears both statics and then initializes, and it also exposes a reset for teardown. That way LoginFlowTest drops its private copy and all three tests behave alike. The no-op executor configuration and its comment stay as they are. The collector test should still find the upload enqueued but not run, and that must hold no matter which test ran first.